Building the body from an ImageNode joint template gives wrong results. The body's size and offset are scaled by the bones' positions, and its angle is taken from their z coordinates. They should be scaled by each bone's own scale, and the angle should be the bones' rotation difference in radians. The speeds should use the scene node's horizontal scale. Physics scenes need this to be assembled correctly.

Right now build in ImageNode multiplies sizeX and sizeY by first.getX() and first.getY(), and offsetX and offsetY by second's coordinates. It sets the angle to second.getZ() minus first.getZ(), and it scales the two speeds by playableSceneNode.getScale(). Positions are places, not scale factors, so the sizes come out wrong. The angle mixes a z coordinate with a rotation. The object now keeps scaleX, scaleY and rotation in degrees, and I switch to getScaleX and getScaleY per axis. The angle becomes MathHelper.toRadians(second.getRotation() - first.getRotation()), which matches how the other joint templates (LinkAction, TrackAction) build their reference angle. I keep the comment in sync with the new behaviour.

For the node scale I use getScaleX on both speeds, not getScaleY or some mean. One number multiplies both, and the x scale is probably the node's uniform scale. It's worth checking that nodes are never built with unequal scales. Normalizing the origin stays the same. Note that normalize on a zero origin may give NaN, so that case needs a look. I also need to confirm that getScaleX, getScaleY and getRotation exist on the bone type. A test should use bones with known scale and rotation, say 2 and 3 with 30° and 90° rotations, and check the size, offset and a 60° angle in radians. It should also check that the speeds follow the node's x scale.